The settings screen test checks that choosing a file storage location updates the saved setting and the row text. It never checks what that choice is for: that the next recording actually lands in that storage. Please extend the test to prove that a recording made after choosing private storage is stored there and saved with real audio content.

Separately, screens opened by these tests are never closed. Their timers keep running into later tests. Each test should close the screens it opened, the way a user leaving them would.

Right now SettingsTest extends RecordingsTestBase and defines the static helpers shown, click and press. RecordingScreensTest and PermissionTest borrow these through static imports from SettingsTest. RecordingScreensTest has its own until loop and a private recorder() that returns only the RecorderStatus. Every test opens its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Anything they schedule, such as the level polling on the microphone test screen, can outlive the test that started it.

I want the storage test to start a real recording after choosing private storage. To do that it needs the until loop and a way to read the recorder's state, and both live in RecordingScreensTest. I could static-import them from there, as the other classes already do with SettingsTest. That would deepen the habit of test classes depending on each other's internals. I also need per-test state to close screens, which static helpers can't carry.

So I'll put everything in an abstract ScreensTestBase that extends RecordingsTestBase. Its open(screen, intent) builds and sets up the activity, keeps the ActivityController, and returns the activity. An @After method pauses, stops and destroys each one, then idles the main looper so the teardown callbacks actually run. That base also holds shown, click, press, until and recorder(). recorder() now returns the whole RecorderInfo, so I can read both getStatus() and getEntry(). RecordingScreensTest's stopRecording changes to compare recorder().getStatus(). The timeout message in until appends the recorder status, which makes hangs easier to read. All three test classes switch to extending the new base and drop their cross-imports.

There are a few edge cases. A screen may already be destroyed, for example if the test finished it or the activity closed itself, so I'll skip any controller whose activity reports isDestroyed(). For the picker screen opened from a captured intent, open takes that intent directly. The settings screens pass null, which should match the old single-argument buildActivity. JUnit runs a subclass's @After before the superclass's. So in RecordingScreensTest the recording is stopped first and the screens are closed afterwards, which is the order I want.

The new assertions go after the storage is set to PRIVATE. The test calls HostServices.allowAndListen() and starts a StartRecord with MicrophoneProvider.MOBILE and RecordingDevice.DEVICE, then waits until the status is RECORDING. It checks that the recorder's entry has ProviderType.PRIVATE, then stops through the audio recorder API. It then waits until a file with the entry's name exists in folder(ProviderType.PRIVATE) with length over 44 bytes, and the status is STOPPED. Probably 44 is the WAV header size, so the check demands actual audio data, not just a header. I believe folder comes from RecordingsTestBase, but that still needs a look. After that the test switches to PUBLIC as before, which also confirms the screen still works once a recording has run.

What the test must pin down is the link between the setting and where the recording goes: the entry's provider type and the file's location both follow the chosen storage. The close-on-teardown part has no direct assertion. Its value is that later tests no longer inherit running timers from earlier screens, so I'll run the whole suite together to make sure nothing depends on leaked activities.